The two-argument branch of the teleport subcommand stores the player being moved in a variable called player1. It sits right beside the command sender, player, so the two are easy to mix up. The name should say this is the target, matching how the console /wmtp path names it, without changing behaviour.

With two or more arguments, the subcommand looks up args[0] with Bukkit.getPlayer and keeps the result in player1. It checks player1 for null before it checks the world, and finally calls player1.teleport on the world's spawn location. Messages go to player, the sender. The trouble is only the name: player and player1 differ by one character, and a slip between them would send the sender instead of the target. The console executeConsole in WorldManiaTP already uses target for the same lookup, so I am renaming to target to match. I am not restructuring the branch.

This is a pure local rename. The null check, the order of checks, the messages and the teleport call all stay the same. The other subcommands are getting similar descriptive renames at the same time. A test should confirm that naming an unknown player still reports PLAYER_NOT_FOUNDED. It should also confirm that a valid target, not the sender, ends up at the world's spawn.